The German source's follow screen no longer builds, and neither does its favourites counterpart. The code still points at the old names for several things. The anime repository is imported from the old package. It uses the old name of the shared work executor and an old list view id. It also uses the old calls for marking the lists as changed and for reading the default storage. The resource class R is not imported either. The follow list should compile again and keep working as before: it loads the followed titles, and edit mode still removes them.

FollowFragment is still written against names that have moved. It imports AnimeRepository from `support` rather than `app.support`. It casts `AppUtils.workExecutor` to a ThreadPoolExecutor to clear its queue, and it looks up `R.id.animeListView`. It calls `markListsChanged` after removing titles in edit mode and reads the list through `getDefaultStorage()`. It also uses R without importing `ani.appworld.R`, which sits in another package than this fragment. Each of these is probably now a compile error, not a change in behaviour. So I want the fix to be a rename only: the same logic pointed at the current names.

I am mapping each one to the name already used elsewhere: `AppUtils.threadPool`, `R.id.recyclerView`, `setDataChanged(getContext(), true)`, and `getStorage()` with no argument. FavoritesFragment needs exactly the same edits, this time on the "FAVORITES" key, so I am doing both together to keep them in step. I won't restructure the queue clearing, even though the cast assumes the pool is a ThreadPoolExecutor. That assumption belongs to how `threadPool` is created, which I still need to check. Whether the layout really has a view with id `recyclerView` also needs a look, because a wrong id would only fail at runtime with a null view. The write path still calls `getStorage(getActivity())`. I should confirm that the one-argument and no-argument overloads end up on the same store, or removals and reloads could drift apart.

The behaviour to pin down has not changed. Titles longer than 100 characters are skipped when loading. Removing checked titles in edit mode writes the shorter "FOLLOW" list, flags the data as changed, and reloads the list on `AppUtils.taskExecutor`. A test should open the fragment with a stored list, remove one entry, and check both the stored list and the changed flag.